Choosing "Not now" on the cross-promotion screen should stop the promo from ever opening again. Today the check that decides whether to open it may read the flag differently from how "Not now" saves it, so the promo can keep coming back.

Right now `startIfNotDismissed` reads "crossPromoDoNotShow" through `Utils.getBoolean` and starts `CrossPromoActivity` only when that read returns false. The "Not now" handler writes the same key through `PreferenceUtils.putBoolean`. If `Utils` and `PreferenceUtils` do not resolve to the same preference store, the stored true is never seen and the promo reopens. The read should go through `PreferenceUtils.getBoolean` so the reader and writer share one helper, and the `Utils` import goes away.

I could instead move the writer over to `Utils`. But the code is already settling on `PreferenceUtils` for preferences: RateMeHelper drops its `getLong2`/`putInt2`/`putBoolean2`/`putLong2` variants for the plain names, and `fromHtml` now comes from `MessageUtils`. So the reader should follow `PreferenceUtils` too.

I still need to check what `PreferenceUtils.getBoolean` returns for a key that was never written. A fresh install has to show the promo. I also need to search for other `Utils.getBoolean` callers of this key.

A test should pin two cases. With no stored value, `startIfNotDismissed` starts the activity. After the "Not now" click has run, it starts nothing.